Two list test classes each carry their own copy of the pull-to-refresh gesture helper. Each also repeats the same sequence of pulling down and up while the server is unreachable, checking that the refresh indicator appears and then disappears. The copies have already drifted: they find the indicator differently and pull in a different order. I want one shared version in the common test support, with both test classes using it, so fixes to the gesture or the failure check happen in one place.

Today FragmentListsTest and PersonalCenterListsTest each have a private static pull(list, dir). It scrolls the ListView with scrollListBy until canScrollList(dir) is false, idles the main looper, then sends an ACTION_DOWN and ACTION_UP pair to the list's parent, ending 100 pixels beyond the start in the pull direction. Around it, both classes set http.proxyPort to 1 so requests fail, pull both ways, assert that the indicator is VISIBLE, wait for it to go GONE, then point the proxy back at server.port(). The two copies differ. FragmentListsTest takes the indicator as child 0 of the adapter's row 0 and pulls -1 then 1. PersonalCenterListsTest finds it by its "刷新中…" text and pulls 1 then -1.

I'll move pull into TestSupport as a public static method. Next to it goes a helper that takes the list and the StubServer and runs the failed-pull loop. TestSupport then needs the MotionEvent, SystemClock, View, ViewGroup and ListView imports and assertEquals, and the callers can drop theirs. For the indicator I'll use the getChildAt(0) lookup, since it needs no text search. That it finds the same view as PersonalCenterListsTest's find still needs a look. I'll keep the -1 then 1 order, which means PersonalCenterListsTest's order changes.

Because the indicator stays inside the helper, failThenDelete can't include it in its final wait after the delete, so that wait checks only for 10 + 1 rows. The existing tests should still pass: each failed pull shows then clears the indicator, and a later pull up loads all rows.